The quiet-threads check in QuietThreads, which waits up to five seconds before test setup, asks for a Thread object only to test it against null. No caller uses the thread it returns, so the signature promises more than anyone needs. This is a readability refactor. It should read as a yes/no question, with no change in behaviour.

Right now busyAppThread walks Thread.getAllStackTraces(). It skips the current thread and any thread in the WAITING state. It returns the first thread that has a frame whose class passes isApp, and null if none does. Its only use in this file is onSetupApplicationState, which keeps sleeping 20 ms at a time while the result is non-null and the five-second deadline has not passed. I should check that nothing else in the project calls busyAppThread, though since it is private that is probably the case. Returning a nullable Thread that nobody inspects makes a reader wonder whether the thread is meant to be logged or used.

I'll rename it to appThreadBusy and have it return a boolean. It returns true where it used to return the thread and false where it used to return null, and I'll reword the Javadoc to match. The loop condition becomes a plain call to appThreadBusy(). The skip rules, the isApp filter, the timeout and the sleep interval all stay as they are. Any existing test of the wait behaviour should still pass without changes. A useful test would start a thread sleeping inside app code and check that setup waits for it, then check that setup does not wait when the only busy thread is in the WAITING state.